The login screens keep acting on server answers after the user has left. If a verification code or login answer arrives once the email or phone login page is gone, it still runs: a countdown can start on a dead screen, or the session can pick up a login token. Also, after the activity is recreated, a restored login page has no presenter, so tapping login fails. Late answers should be dropped, and a recreated login page should still work.

Right now requestVerifyCode in EmailLoginFragment subscribes a BaseObserver and keeps nothing that could cancel it. The teardown method that cancels countDownTimer leaves the request running, so handleResult can still fire after the page is gone. The presenter has the same gap: its single loginSubscriber handles every login call and is never cancelled, so a late success still stores the user's token. Separately, presenter is only given to the fragment by the pager's getItem. When the activity is recreated, the restored fragment probably skips that path, and presenter stays null.

I'll collect each subscription in a CompositeDisposable, filled from onSubscribe, and clear it during teardown next to the timer cancel. A check like isAdded inside handleResult would still let the work run, and each callback would need it; cancelling stops the answer at the source. The presenter gets its own composite and a new unsubscribe method on LoginContract.Presenter, which the fragment calls on teardown. PhoneLoginFragment needs the same changes. In the method that reads getArguments, I create a LoginPresenter when none was given. That also keeps the new presenter.unsubscribe call from hitting null. I still need to confirm that BaseObserver's own onSubscribe does nothing the override would skip.

A test should recreate the activity, log in on the restored phone page, ask for a code from the two-factor dialog, and destroy the activity before the answer comes. After idling past the countdown, nothing should tick. A second run should leave mid-login and check that AppSession.token stays empty.